In the spell browser, clicking Back or Fwd with the mouse should step through the list the user just clicked in. Today clicking a spell and then Fwd does not move to the next spell as expected. The buttons should act on the focused list without disturbing which list has focus.

Back and Fwd in SpellBrowserFrame are plain JButtons. Their listeners work on whichever list currently holds keyboard focus. A JButton takes focus when it is clicked, so by the time the listener asks which list is focused, the answer is probably the button and not the spell list the user just clicked. The keyboard path probably works, but a real mouse click does not. I'll call setRequestFocusEnabled(false) on both buttons. A mouse press then leaves focus where it is, while the buttons stay reachable by Tab. Making them fully unfocusable would drop keyboard access, and tracking the last focused list by hand would add state the focus system already holds.

The test has to use real mouse clicks, with Robot through Gui.mouseClick. A programmatic doClick never moves focus, so it would hide the bug. In the test I click "Alpha" in the spell list, then Fwd, and expect "Beta". Then I click Back and expect "Alpha" again.